The text-size settings class still uses the unclear annotation `m_2` from package `xE` and imports `PrefsStore` from an old package path. Nullability should be stated with the standard JetBrains annotations, and the store should come from its current package, so the code reads clearly and stays in line with the rest of the app.

Today `TextSizeSettings` marks `PREF_KEY`, `INSTANCE` and `getSizeLabel` with `@m_2` from `xE`. It is unclear what that name means, although everywhere it is used it sits on values that are never null. The same pair, `m_2` and `f_2`, is being replaced by `NotNull` and `Nullable` from `org.jetbrains.annotations` in sibling classes such as `SessionTimer` and `PermissionHelper`. So here I map `m_2` to `@NotNull` and drop the `xE` import. I'm not adding a local annotation or some other scheme, because the JetBrains annotations are already the convention Kotlin tooling understands. The `PrefsStore` import also moves from `app.prefs` to `prefs`, and I still need to check that the class really lives there now.

Behaviour stays the same. The four tags, the fallback to `SIZE_STANDARD` for values outside 0–3, and the labels do not change. A compile check is the main test. A small unit test that `getSizeLabel` returns "小" for `SIZE_SMALL` and that an out-of-range tag resolves to standard would confirm nothing moved.